Outgoing message stanzas in SendMessage are addressed through wrapper helpers, MediaApi.toBareJid and MediaApi.toJid, and the latter needs a cast to JidAddress. The same job of building JIDs and referencing upload callbacks is split across several unrelated packages in the model code. Addressing should use the standard jxmpp JID types, so messages are built consistently with Smack's own Message API.

Today a PV chat builds its Message target with MediaApi.toBareJid from the absolute chatId plus ChatServer.getUserDomainSuffix(). A group chat uses MediaApi.toJid from chatId plus the group suffix and casts the result to JidAddress. That cast is fragile, and it ties this class to helper packages whose only job is to wrap jxmpp. I want JidCreate.bareFrom for the private case and JidCreate.from for the group case, which return types Message accepts directly with no cast. The PV target stays a bare JID built from abs(chatId), and the group target keeps using the signed chatId, as now. JidCreate throws XmppStringprepException on malformed input. The existing comment says the PV string is a valid bare JID, so I expect that path not to throw, though the group path still deserves a look.

UploadCallback also comes from an odd package here. Other model classes move it to video in the same pass, so I point this import there too. MucMessage moves to JidCreate and the Smack MAM element in the same pass. A test should check that a PV message targets the bare user JID, and that a group message targets the group JID with type groupchat.